The shred action skips its LDEV status check when the LDEV has no attributes. An LDEV whose status is NML or BSY but whose attributes are null is never rejected, so shredding can go ahead when it should fail with a 412 precondition error.

Right now the status check on the LDEV sits inside the branch that runs only when the attributes are not null. If ldev.getStatus() is NML or BSY, we throw a RestException with 412 and REST_PROV_POOL_PRECONDITION_FAILED for query.getObjectId(), but only when that outer branch is taken. An LDEV with null attributes skips the check entirely. The inline comment even points this out. The status check has nothing to do with the attributes, so the nesting is the bug.

The fix is to move the status check out one level. It then runs after the attributes block, whether or not that block ran. The existing null check on the status stays, so an LDEV with no status is still allowed through. I'm not adding a separate attributes-null guard, because the check is the same in both cases. Tests should confirm that an LDEV with null attributes and NML, and likewise BSY, status gets a 412. They should also confirm that a null status, or any other status, still passes, and that the attribute-based 412 still works.